The keyboard drag-reorder test in MyKeyboardTest releases the drag and then waits a fixed 800 ms before checking the key order. On a slow or busy machine the reorder may not have landed yet, so the test fails at random. It should wait for the actual result instead, making it reliable without lengthening every run.

Right now the test records the order in `before`, drags the first key onto the second with touch events, sends ACTION_UP, and then calls SessionSupport.settle(800). After that it reads onKeyboard() and asserts that the first and second entries have traded places. The fixed sleep is the weak point. If the reorder takes longer than 800 ms, the assertion fails spuriously. If it finishes quickly, the test still waits the full time. Other tests in the suite are moving from sleeps and bounded polling loops to SessionSupport.await with a condition, so I'll do the same here.

The condition I want is the exact expected list: a copy of `before` with positions 0 and 1 swapped via Collections.swap. I'm not waiting for "anything changed", because an intermediate or wrong order could satisfy that. The assertions after the wait stay the same, so if await gives up (which probably happens on a timeout), the failure still points at the actual order. This needs a java.util.Collections import. The settle(100) calls inside the drag loop stay as they are.